If the user leaves the search listing screen while a search request is still loading, the request gets cancelled. The progress indicators stay visible and no results ever appear after coming back. Returning to the screen should clear the stuck loading state and finish loading the results.

Right now onPause in SearchListingFragment calls AppController's cancelPendingRequests with the fragment's class name, which drops the volley request that is still in flight. Nothing else changes at that point. isLoading probably stays true, and neither progress bar gets hidden, because the callback that would normally reset them never fires. On resume nothing re-requests the data, so the list stays empty. A guard on isLoading elsewhere may also block later loads, but that still needs a look.

My plan is to keep the cancellation, since callbacks arriving while paused are risky. When isLoading is set at pause time, I reset it, hide both GarrorioBaseActivity progress bars, and record in a new field that a request was interrupted. onResume then clears that field and calls requestData again. I chose this over dropping the cancellation because a callback landing on a paused fragment could touch views that are not ready. A test should check three things: pausing mid-load hides the bars and resuming issues exactly one new request, pausing when idle leaves the flag unset, and a second resume does not request again.